Several Java classes in the game and live modules are full of kotlin.jvm.internal.Intrinsics null-check calls. They appear on parameters, on view-binding fields and on values returned from platform getters. In plain Java they add nothing. They tie these classes to an internal Kotlin runtime class, and they throw Kotlin-specific exceptions with confusing message strings such as "GameSdk.shared()". They also crowd code that already handles null where it matters. The wanted outcome is ordinary Java with no dependency on kotlin.jvm.internal.Intrinsics, and with the same behaviour for all non-null inputs.

In GameDataFragment every override starts by checking its parameter through Intrinsics.checkNotNullParameter: initView, setupBehavior, createView and the anonymous OnLoadMoreListener. Results like GameSdk.getInstance() and binding.recyclerView are also run through checkNotNullExpressionValue. None of this protects anything. The framework and our own code pass these values, and the checks only swap a normal NullPointerException for a Kotlin one. The message strings are also misleading: the label says "GameSdk.shared()" but the call is getInstance(). The real null handling is already explicit, with the binding != null guard and the gameListener != null checks, and it stays as it is.

I plan to delete the Intrinsics calls and the kotlin.jvm.internal.Intrinsics import rather than replace them with Objects.requireNonNull or annotations. Swapping one runtime check for another would keep the noise and fix nothing. The class still uses kotlin.Unit, Function1 and Lambda for the callbacks, so those imports must stay. Only Intrinsics goes. The same cleanup runs through RankFragment, SmallGameView, ErrorMsg, CoverTipDialog, HomeGirlNewTaskView and other files. In each file I only drop the import if no other reference to Intrinsics is left in it, so the code still compiles. SmallGameView and HomeGirlNewTaskView still need a look for that reason.

There is one edge case. A null argument no longer fails at method entry. It now fails later, as a plain NullPointerException at first use, or not at all where the parameter is never used, as in setupBehavior and onLoadMore, or in createView it goes straight on to inflate. The inflate path is driven by the framework, so this is probably fine. In ErrorMsg, readString already falls back to "", so that check was redundant. Tests should pin down that non-null behaviour is unchanged. An ErrorMsg round trip through a Parcel should keep code and message in the same order. GameDataFragment should still attach the adapter and load more data when the binding exists, and do nothing when the binding is null.